The UI code calls setVisibility with bare integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember what each number means, and some places carry comments just to explain it. I want every visibility call to use the View constants so the code reads clearly and can't be misread. Behaviour must stay exactly the same.

In HomeUpdateCallback, both update paths call setVisibility(0) on readyView and extraView from HeaderBinding. Those views are shown once the header binding is present, and extraView only when home.isExtraEnabled is set. Zero is View.VISIBLE, so all four call sites become View.VISIBLE. The value passed stays the same, so the null checks, the isExtraEnabled gate and when each view gets shown don't change. The file already refers to View as a type, so View.VISIBLE needs no new import here. I'll confirm that while editing.

The same cleanup runs across the other callbacks. KeyboardVisibilityListener, RecentWorkUiUpdater, BackgroundChangerClickListener, AnimationVisibilityListener and BackgroundPickerListener all get VISIBLE, INVISIBLE or GONE, chosen to match the literal each call has today. Files that don't yet import android.view.View need the import. Comments that only existed to decode the numbers, like the "8 is View.GONE" note, can go or be shortened. The main risk is mapping a number to the wrong constant, especially 4 to INVISIBLE versus 8 to GONE, so I'll check each call against its literal. There are no new behaviours for a test to pin down. The existing UI tests should pass unchanged, and a compile check covers the imports.